The release details screen has no way to hear a sample of an audio release before committing to it. Users should get a sample button next to the main action that plays the release's short preview. Pressing "play" on a release whose preview is loaded should start the full release, not just resume the preview. This matters for discovery and for turning browsing into listening.

Today the details page has only the release action, read and open-external buttons. The playback source's play() treats "the release the player holds" as any item whose releaseId matches, so a loaded preview would count as the release and play() would only resume the preview. To fix this I tag preview items with their own CoverMode.RELEASE_PREVIEW type through a preview item class. Then play() only toggles when the held item is of type RELEASE. The preview itself toggles when the held item is this release's preview, and otherwise starts from 0 through a separate preview handler wired into the app component. I keep it separate from the track handler because previews come from a different stream and have no next item.

The layout and binding need a bt_play_release_preview button, and the fragment needs to call the new source method. The flow test should open Low Tide, wait for the sample button to show, click it, and assert the engine's current tag is a preview item with id "r1". It should then wait for the ENDED state, which relies on the raw audio decoder added in the test. A second test pins that play() after a preview switches to track t1.